The in-app review listeners on the final preview and home screens still use the opaque types h6.b_2 and h6.f_2 and call the unclear method reviewManager.a. The activity, meanwhile, wraps the factory's result in a second manager object. Because of this, the review flow code is hard to read and does not line up with the Play Core review API the app already imports. The wanted outcome is that these listeners take the library's own review info and review manager types and start the review flow through its documented launch call.

FinalPreviewReviewFlowListener implements OnCompleteListener over h6.b_2 and keeps an h6.f_2 as its review manager. When the request task succeeds, it takes the result and null-checks it with getClass(). It then logs "onComplete: 0" and passes the activity and the info to reviewManager.a. That call returns a Task<Void>, and a log listener, a failure listener and a main-thread success listener are attached to it. The names h6.b_2, h6.f_2 and a are unclear. FinalImagePreviewActivity already calls ReviewManagerFactory.create and then wraps the result in a new ReviewManager. So the code has two layers where the library provides one.

I plan to retype the listener against com.google.android.play.core.review.ReviewInfo and ReviewManager and call launchReviewFlow. I will not keep a local wrapper that forwards to an unclear method. Every listener attached to launchTask stays as it is, and so do the getClass() null check and the log line. The failed-task branch also keeps its single log line. The same retyping has to happen in HomeReviewFlowListener, including its comment that mentions reviewManager.a. In FinalImagePreviewActivity the manager has to come straight from ReviewManagerFactory.create(context) with no wrapping, so that the listener's constructor type matches. Other call sites that build the old wrapper or reference h6 types probably need the same treatment, and I will search for them.

A test should confirm two paths. With a successful task carrying a ReviewInfo, launchReviewFlow is called once with the activity and that info. With a failed task, the review manager is never touched. A FakeReviewManager from the library would work for this.